Calling setBitmap on ImageShareDialog before it has been shown should not crash. The bitmap should be kept and appear as the preview once the dialog opens. Callers need to be able to set the preview image at any point in the dialog's lifecycle.

Right now setBitmap stores the bitmap in the field and then, whenever it is non-null, looks up R.id.image_share and calls setVisibility and setImageBitmap on it. Before onCreate has set the content view, findViewById returns null, so an early call throws a NullPointerException. I want to keep the existing behaviour and add one condition: touch the view only when the bitmap is non-null and findViewById actually returns the view. Otherwise setBitmap just stores the field. A null bitmap still leaves the preview alone, although the field is overwritten. I prefer this small guard to caching a view reference or moving the logic into another method, and I'll update the Javadoc to say that before creation the bitmap is only stored.

This only works if onCreate builds the preview from the stored field. That probably holds, but I need to check it. The test should construct the dialog, call setBitmap with a distinct bitmap before show, idle the main looper, and assert with assertSame that the image_share ImageView's BitmapDrawable holds that exact bitmap. That proves there is no crash and that the stored bitmap wins over the constructor's bitmap.